YoutubeActivity attaches its three tutorial video listeners through members whose names say nothing: the player view's inner view is reached as `a`, and listeners are added with `d`. Anyone reading or changing the tutorial screen has to guess what these do. The inner player view and the listener registration should have descriptive names, and the behaviour should stay exactly the same.

Right now the activity finds each of the three YouTubePlayerView instances (youtube_player_view, youtube_player_view1, youtube_player_view3) and passes each to `c.a`. It then reaches the inner view through field `a`, gets the player with `getYouTubePlayer$core_release()`, and registers a First, Second or Third listener with `d`. The names `a` and `d` hide that the first is the wrapped legacy player view and the second adds a listener. I am renaming the field to `legacyTubePlayerView` and the method to `addListener` where they are declared. I am not adding a second accessor next to the old names, because two names for one member would leave the unclear one in use.

Every caller has to change along with the declarations, or the build breaks. That includes the three calls in this activity and OtherScreensTest, which reads the player through the same field. I haven't touched `c.a` or `getYouTubePlayer$core_release()`, and whether they also need a look is still open. The existing test should keep confirming that all three players cue video "TUt8mm9KLRA" at 0 seconds. That shows the rename did not change how the players are wired up.